Several files import classes under aliases that hide their real names. Picasso is brought in as ImageLoader, AppCoroutineDispatchers as CoroutineDispatchers, and elsewhere there are opaque aliases such as p_2 for Single, or names like LpPlanConfig and a_2. Anyone reading the question-create fragment or its neighbours has to keep jumping back to the imports to find out what a call like ImageLoader.get() actually uses. The imports should use the real class names throughout, and behaviour should stay exactly the same, so the code is easier to read and search.

In the question-create fragment, Picasso is imported as ImageLoader and AppCoroutineDispatchers as CoroutineDispatchers. The fragment uses them when it builds QuestionEditPresenter with CoroutineDispatchers.DEFAULT and when it loads the image thumbnail through ImageLoader.get().load(File(imageFilePath!!)). The aliases add a layer of indirection without adding anything. A grep for Picasso or AppCoroutineDispatchers misses these call sites. ImageLoader also reads like a project abstraction, when it is really the Picasso singleton.

I'm dropping the aliases and using the real names at each call site, not renaming the classes or adding typealiases. A typealias would keep the misleading name alive. The aliases exist only in imports, so dropping them changes no behaviour. I need to check that no file imports two classes whose simple names collide, since the alias may have been avoiding a clash. In this fragment the only uses are the presenter constructor and the thumbnail load. The memory and network policy calls that follow the load are left alone.

The same aliases appear in QuestionEditPresenter's constructor parameter, ProfileEditPresenter, DeleteAccountDialog, the answer item, RowItem, and others. Those need the same treatment so the naming is consistent; the parameter type must match what the fragment passes. This is a pure rename, so the main check is that everything compiles. Existing tests around presenter construction and image loading should pass without changes.